Order and status results are built from several different record classes whose date and time fields all have different names: time/second, minutes/seconds, value1/value2/value3. Because of this the result list cannot be handled uniformly, and it is unclear what each field holds. The modify-order response handler should produce the same status record as the other handlers, with clearly named date, minutes and seconds fields.

Right now the modify-order handler walks the XML data nodes and fills a DetailItem for each element node. When it finds the time field, it parses the text as an integer of the form hhmmss. It stores minutes-of-day as (strTime / 100) % 100 + ((strTime / 100) / 100) * 60 in record.time, and stores strTime % 100 in record.second. That happens in two branches, one of them next to the reserve_date handling. The other producers use different names for the same data. StatusCodec and SignedFormRequest use time/second, StockOrderRequest uses minutes/seconds, and the bit-stream tasks use value1/value2/value3. So whatever reads the result list probably has to special-case each one.

I am moving every producer onto StatusRecord with date, timeMinutes and timeSeconds. I am not adding aliases, because a single naming scheme removes the guesswork. In this file that means building a StatusRecord instead of a DetailItem and renaming the two assignments in both branches. The arithmetic and the silent fallback when the time fails to parse stay the same. I still need to check that StatusRecord has every other field this handler sets. I also need to find every remaining reader of DetailItem.time and .second. A test should feed in a time such as 134509 and check that timeMinutes is 825 and timeSeconds is 9.